The presenter layer and the shared recycler adapter base are getting new, consistent names. Loaders become "load…" methods, teardown becomes an unsubscribe-style call, and the adapter's click-listener field is renamed. The selection screen for company, department, class and user still calls the old presenter methods and reads the old listener field, so it no longer builds. This screen needs to follow the new names while behaving exactly as before: the same list loads for each mode, rows and select icons stay clickable, and the presenter is released on destroy.

This fragment picks one of four kinds of entity, chosen by a mode value of 1 to 4. For each mode, initView builds a list, an adapter and an item-click listener, and only then asks the presenter for data: getCompanyList, getDeptList, getClassList or getUserList, all keyed by schoolInfo.getSchoolId(). The comment above the company case says loading must start after the adapter and listener are in place, so delivered rows are drawn and clickable. onDestroy calls presenter.detachView() behind a null check, because the presenter is only created in initView. The four inner adapters each wire the ll_convertview row and the iv_select icon to onItemClickListener.onItemClick(v, position), guarded by a null check.

The need comes from outside this file. The presenter contract now uses loadCompanies, loadDepartments, loadClasses and loadUserList for these fetches, and unsubscribe in place of detachView. The adapter base class probably exposes its listener as itemClickListener instead of onItemClickListener. Sibling screens follow the same pattern. The consumable purchase detail switches to addRecord, updateRecord, saveFixedAsset and updateFixedAsset, and its listener method becomes onItemClick. The report screen switches to loadConsumableApplies and loadConsumableAppliesByTime, and MaterialItemAdapter reads itemClickListener. Every caller still using the old names fails to compile, and this fragment is one of them.

I'm doing a straight rename at each call site. I'm not adding adapter methods or keeping deprecated aliases on the presenter. Aliases would leave two names for one operation, which is the inconsistency the rename is meant to remove. Wrapping the field access in a helper such as a notifyClick(v, position) on the base adapter would tidy the eight near-identical anonymous listeners here. It would also touch every adapter in the project and change the base API a second time, so I'm leaving that out. The listener objects, view IDs and null guards stay exactly as they are. Only the identifier they read changes.

The ordering from the comment still matters. Each load call must remain the last statement in its case, after setAdapter and setOnItemClickListener. Otherwise a fast response could arrive with no listener attached. The null check in onDestroy stays, so a fragment destroyed before initView ran does not throw when calling unsubscribe. I'm also assuming unsubscribe releases the view reference the way detachView did. If it only cancels pending requests, a late response could reach a destroyed fragment. I still need to check that in the presenter base. The null guard on itemClickListener keeps clicks harmless when no listener was set.

Beyond this file, I need to confirm that the presenter class used here really declares all four load methods with a single school-id parameter, and that the base adapter's protected field carries the new name. Any other fragment or adapter that still uses getXxxList, detachView or onItemClickListener has to move in the same change, or the build stays broken. The remaining callers are probably in other selection and report screens.

Since this is a behaviour-preserving rename, a compiling build is the first check. Beyond that, a test should confirm that each mode calls the matching load method exactly once with the school id from schoolInfo. It should show that the call happens after the adapter has its listener. For each of the four adapters, tapping both the row and the select icon should reach the fragment's onItemClick with the bound position. onDestroy should call unsubscribe when a presenter exists, and should not throw when the presenter is null.